The landscape game introduction popup (kind 17) uses a different player callback from the vertical popup (kind 18). Its play icon and time text do not follow the vertical popup's behaviour. Both layouts should update the play/pause icon and show the video duration once the video is prepared.

In BluetoothState, the landscape popup (WindowGameIntroduceLayoutNewBinding) wires its videoPlayer to a VideoPlayCallback of kind 17. The vertical popup's callbacks live in app.dispatch2.VideoAllCallback, which handles kind 18. Its onPrepared writes "00.00/00." plus the duration in seconds into timeText. Its showPlayIcon swaps ivPlay between float_guide_play and float_guide_pause. I want one class for both layouts so the two behave the same. Patching the separate class would keep them apart.

So VideoAllCallback gains case 17 branches in onPrepared and showPlayIcon that cast to WindowGameIntroduceLayoutNewBinding, and BluetoothState constructs VideoAllCallback(17, popup) and drops the VideoPlayCallback import. Both classes appear to sit in the same package, or this call needs an import; that still needs a check. Any other switch in VideoAllCallback that lacks a kind 17 branch also needs a look, along with whether VideoPlayCallback is still used elsewhere. A test should confirm that preparing the landscape video sets timeText and that play/pause toggles ivPlay.